The mail-check screen in ActVerCorreo crashes after master data downloads when the server sends no combo list or no text list. That data is still valid, so this should count as "no dynamic fields" and the flow should continue. Separately, the internal shortcut that opens the environment (instance) chooser from this screen should only be reachable in debug builds, not in release builds.

After a successful download, ActVerCorreo sets ibCamposDinamicos by calling size() directly on getListBeanCamposXMLCombo() and getListBeanCamposXMLTexto(). A comment in ActChoose says either list can be null and that the same expression throws there, so this screen probably fails the same way. I want each list to count only when it is non-null and non-empty, OR-ed together. Both null, or both empty, then gives false. I'm applying the same shape in ActChoose and ActLoginCorporativo so the three screens stay in step. A test should cover each list null or empty alone and both together, and check that no exception occurs.

The instance-chooser branch compares the email and password against fixed values with nothing else gating it. I'm putting BuildConfig.DEBUG first in that condition, which needs the BuildConfig import. This keeps the developer shortcut in debug builds without deleting it. The login screens and the phone-verification screen get the same guard. A test should confirm that in a non-debug build those inputs follow the normal path and do not open the chooser.